Consumers of the arena `updates` stream can't tell what an updated record looked like before the update, which makes change-based reactions awkward. For each record, the stream should provide its earlier version (null the first time it appears) along with the new one.

Right now `updates` in ClientArenaSubscriptions is an anonymous `Source<ARecord>` that only overrides `forEach`, which forwards to `subscribe(updatesSubs, lifetime, sink)`. Whatever `forEachWithPrevious` the `Source` interface provides by default probably treats the stream as one value sequence. That is the wrong "previous" here, because consecutive updates usually concern different records. Callers need the prior version of the same record, keyed by its `id`.

So I'm overriding `forEachWithPrevious` on this source. Each subscription keeps its own `HashMap<String, ARecord>` and calls `sink(previous.put(next.id, next), next)`, so the first sighting of an id yields null. The map belongs to one subscription and lasts as long as it does, so separate subscribers don't share state. It also only reflects updates seen since that subscription began, not the arena's full history. It grows with the number of distinct ids. I still need to check how `Source` declares `forEachWithPrevious` so the override matches. A test should cover: null on the first update for an id, the earlier record on a repeat, and no mixing between ids when their updates interleave.